The final scene plays the "nice job" sound after two seconds, but the share dialog never appears. The saved creation also comes out at its original size instead of the intended scaled size. The dialog should open unless another one is already up, and saved images should be scaled correctly.

In FinalScene the one-shot two-second TimerHandler only plays rm.soundNiceJobMale, so the player is never offered the FinalDialogScene that handles sharing. I'll open it from that same callback. Before doing so I'll check sm.isLayerShown, so I don't stack a dialog on top of one the player already opened, such as a store or another layer. I'll also set gm.isLayerOpen to true so the rest of the game knows a layer is up. I'm passing FinalScene.this and using the same showLayer flags the other dialogs probably use, which still needs a look.

The resize helper computes scaleWidth and scaleHeight but builds a Matrix that is never given them. As a result, Bitmap.createBitmap returns the bitmap at its unscaled width and height. Adding postScale with those factors fixes it. FinalDressupScene has the identical helper and needs the same fix. A test should check that the dialog appears once after two seconds, does not appear when a layer is shown, and that the saved bitmap has the new dimensions.